Resetting the app's settings wipes the stored preferences and keeps the GDPR acceptance, but the local database is left untouched. Data stored there stays behind after a reset, which is surprising for a user who expects a clean slate. A reset should empty the database as well, while the GDPR acceptance still survives.

Today `ClearPreferencesTask.run()` reads `settingsRepository.preferences` and clears it through an editor. It then sets `gdprAccepted` back to `TRUE` and calls `settingsRepository.callbacks.notifyCleared()`. `SettingsRepository` now holds its collaborators as `loxxPreferences` and `loxxDatabase`, so the task has to read the preferences through `loxxPreferences`. The database is one of the repository's own fields, so I can empty it right here. I don't want to rely on some listener reacting to a "cleared" notification. Any code that depends on `notifyCleared` still needs a look to confirm nothing else breaks without it.

I'll call `loxxDatabase.clearAllTables()` as the last step, after the flag is restored. That way a failure in the database step can't leave the GDPR flag unset. `clearAllTables` probably must not run on the main thread, so I still need to check which thread runs this task. A test should check three things after `run()`. No stored settings remain, `gdprAccepted` reads true, and every table in the database is empty.